The applet tests repeat the same boilerplate in several places. Each one lists the twelve parameters that load all six shipped pictures, which the JNLP files also use, and each builds the set of placeholder colours one picture at a time. The tests should state "all six pictures" and "the colours of pictures 1 and 2" once, in one shared form, so they stay short and consistent.

Today AppletHost offers only placeholder(int), which reads /imaN.png and returns its flat colour masked to 24 bits. CuboTest wraps six such calls in Set.of for the spinning test, and two calls each for its used and unused sets. It also spells out the ima1/ima1.png … ima6/ima6.png parameter list by hand. ZoompicTest does the same with an int array filled in a loop. The duplication invites drift: a typo in one copy of the parameter list would quietly load different pictures.

I'll replace placeholder with a varargs placeholders(int...) that returns a Set<Integer>, and add a shared ALL_PICTURES array matching the JNLP parameters. Set.of would throw if two placeholder pictures had the same colour, so I'll fill a HashSet instead, which simply collapses duplicates. That is fine for the disjointness checks. In CuboTest the used and unused sets should still hold different colours, because the test relies on telling them apart. ZoompicTest's dimmedFromOneOf then takes a Set rather than an int array, and iteration order doesn't matter there. Since placeholder goes away, I still need to look for any other callers of it. The tests' behaviour should stay exactly the same: the cube still shows placeholder colours, only ima1 and ima2 load when two are given, and zoompic shows only black or dimmed picture pixels.